The banner registration view model still uses the `Transformations.map` static helper to derive `isLinkError` from `linkUrl`. Newer lifecycle libraries favour a different form, and this call should move to the current API so the build stays clean and consistent with the rest of the project.

Right now `isLinkError` is built by passing `linkUrl` to `Transformations.map` with a lambda that always returns false. Newer lifecycle releases add a `map` extension on `LiveData`, and the static form is on the way out. The other view models in this package are being brought up to date at the same time. The simplest fix is to call `linkUrl.map { false }` and import `androidx.lifecycle.map` in place of `Transformations`. It reads more naturally than keeping a static call on the `Transformations` class, and it keeps the declared type `LiveData<Boolean>`.

Behaviour should stay the same. The mapping still returns false for every URL value, so the link-error flag never turns true. Fixing that is a separate job. Nothing else in this file seems to use `Transformations`, but I'll check before dropping the import. A small test could confirm that an observed `isLinkError` emits false once `linkUrl` is set.